The account settings endpoint is hard to read and maintain because its HTTP method annotations, body annotations, reactive return type and scheduler call all appear under short names whose meaning is unclear. Anyone reviewing it has to guess which calls are POST and which is PUT, what the return type is, and which thread the work runs on. I want the endpoint, and the sibling endpoints written the same way, to use the real Retrofit and RxJava names. The paths, payloads, HTTP methods and threading must stay exactly as they are now.

The endpoint has four public calls: saveNewPassword, sendAppReviewFeedback, updateTermsSignedVersion and setEmail. Each builds its request object, calls the matching method on AccountSettingsService, and chains .b(cx4.d()) onto the result. The return type is mq4, with Void for three calls and SetEmailResponse for setEmail. In the service interface, three methods carry aq4 with a path, setEmail carries bq4, and every request parameter carries pp4. The names say nothing about what they do, and that is the whole problem.

From how they are used, I read them as the Retrofit and RxJava types. aq4 marks POST, bq4 marks PUT, pp4 marks the request Body, mq4 is rx.Observable, and .b(cx4.d()) is subscribeOn(Schedulers.io()). The setEmail doc comment supports this: it says setEmail is the odd one out against the other three, which fits a PUT among POSTs. So I swap the imports to retrofit2.http.POST, PUT and Body, rx.Observable and rx.schedulers.Schedulers, and replace each use one for one. The paths, the request classes and the order of the calls stay the same.

I could rename only the annotations and leave the Observable and scheduler aliases for later. That would leave the file mixing readable and unreadable names, and the return type is exactly what callers of saveNewPassword or setEmail see. Doing the whole file at once keeps it consistent. It also keeps it in step with the other endpoints I am converting the same way: MandateEndpoint, IdentificationApi and IdentifierEndpoint all get the same import swap and the same subscribeOn(Schedulers.io()) wording. MandateEndpoint also uses GET and Path, and it keeps its later .g mapping step unchanged.

The detail that matters most is keeping setEmail on PUT. If it slipped to POST along with its neighbours, the server would probably reject or misroute the request. The subscribeOn placement has to stay where it is, directly after the service call. Changing it to observeOn would move the downstream work rather than the subscription. The doc comment on setEmail still names bq4 and aq4. Once those identifiers are gone from the file, that wording needs a look so it doesn't point at names that no longer exist. Other files still import the same unclear names, and I need to check them so that no caller still expects the mq4 type from these endpoints.

A test should pin the wire behaviour rather than the type names. Against a mock web server, saveNewPassword, sendAppReviewFeedback and updateTermsSignedVersion should issue POSTs to /user/changePassword, /api/v1/user/feedback and /api/v1/user/terms. setEmail should issue a PUT to /api/v1/user/setEmail. Each request body should serialize the request object it was given. setEmail should also parse a SetEmailResponse, and each call should subscribe on the io scheduler rather than the calling thread.